The http/https Uri loader is written against the project's own loading types: a URL model called GlideUrlProvider, a LoadOptions options class and a LoaderRegistry passed to its factory. The rest of the Uri loaders are moving onto Glide's own model-loader API, and this loader has to fit with them. Wanted: the loader accepts Glide's options, wraps the Uri's full string (query and fragment included) in Glide's URL model, and delegates to whatever Glide URL-to-InputStream loader is registered. That way remote Uris keep resolving through the one shared URL loading path.

Right now HttpUriLoader implements ModelLoader<Uri, Data> for the http and https schemes. In buildLoadData it wraps model.toString() in a GlideUrlProvider and hands it to a wrapped ModelLoader<GlideUrlProvider, Data>, passing width, height and the LoadOptions straight through. Its factory asks a LoaderRegistry for a GlideUrlProvider-to-InputStream loader. The neighbouring LocalUriLoader is switching to Glide's Options, ModelLoaderFactory and MultiModelLoaderFactory. So if this loader keeps the old types, its signatures stop matching the interface and the registry it gets built from.

The fix is a direct type swap with no change in behaviour. The wrapped loader becomes ModelLoader<GlideUrl, Data>. buildLoadData takes Options and builds a GlideUrl from the whole Uri string, so query and fragment still reach the URL model. The factory's build takes a MultiModelLoaderFactory and requests GlideUrl.class to InputStream.class. I am keeping the parameter name loaderRegistry so the body barely changes. I considered adding an adapter that converts between GlideUrlProvider and GlideUrl, but it would keep two URL model types alive, and the point of the move is to have only Glide's. The class javadoc and the factory comment that name the model need updating to say GlideUrl.

Edge cases: the scheme set is still only "http" and "https", and I am leaving handles() alone. The factory still depends on a GlideUrl-to-InputStream loader being registered first, so I should check that registration order still holds wherever the factories are appended. Any remaining references to GlideUrlProvider or LoaderRegistry elsewhere need a look too. A test should build an http Uri carrying a query and a fragment, run buildLoadData through a stub GlideUrl loader, and check four things: the GlideUrl it receives has the full string, and width, height and options are passed through unchanged.